The memory gauge view is hard to read and its names mislead. A field called centerX holds half the view's width, but the arcs are drawn around x = 0 on the left edge, not around that value. The method named loadMemoryInfo reads total and free storage, not memory. The constructor uses placeholder parameter names such as context1 and typeface1, unlike its sibling views, and the gigabyte sums carry casts that add nothing. I want the names to say what the values are, with no change at all to what is drawn or computed.

Today the view stores width/2 in centerX and height/2 in centerY. It sets radius to centerX plus half of centerX, and the comment notes that a width of 300 gives 225. Every arc bound is built as -r to r on the x axis. So centerX is never used as a horizontal centre. It is only a scale, feeding radius and the ring step r = radius - centerX/2 - unit*2. A reader who sees centerX expects the arcs to be centred on it, which is wrong. halfWidth states what the value really is. It also pairs naturally with the later ring, whose comment already points out that it uses centerY where the others use the width-based value.

loadMemoryInfo posts a delayed Runnable that calls LauncherUtils.getTotalStorage and getAvailableStorage. It then derives the used and free gigabytes from those. That is storage, so I will rename it to loadStorageInfo and update both callers in this class, configure and refresh. The method is public, so other code may call it by the old name. I still need to search the project for callers outside this class, because a missed one will break the build rather than fail quietly.

The constructor takes context1 and typeface1 and assigns them to the fields. Using the field names as parameter names, assigned through this, matches how DialButton and the other views now read. The assignments stay the same. In the gigabyte lines, the (double) cast on totalBytes and freeBytes is redundant. Math.pow returns a double, so the division already happens in double arithmetic. Dropping the cast gives the same value before the outer (float) cast. I could keep the casts as documentation, but they suggest the result would differ without them, and it would not.

Nothing numeric should change. radius, every r step, the arc angles and the gigabyte values must come out identical for the same width, height and storage readings. The NaN note about zero total storage still holds, because that expression is untouched. The comments that mention centerX need rewording to halfWidth so that they do not refer to a field that no longer exists. That includes the radius explanation and the note contrasting the centerY ring with the others.

A test should pin down geometry and values, not names. For a fixed width and height, the computed radius and successive ring radii should match what they were before. A width of 300 should still give a radius of 225. For given total and free byte counts, totalGb, freeGb and usedGb should be unchanged. A rendering comparison of the view at a fixed size would confirm that the arcs land in the same places.